The photo viewer screen branches on the app's browsing status and on handler message codes using bare numbers: 1, 2 and 5 for the remote lists, 3 and 4 for the local ones, and 1, 2 and 7 as message kinds. Named constants for these already exist on the application class, and the gallery screen is being moved to them. In the viewer the numbers are hard to read and easy to get wrong, and they could drift from the shared definitions. The viewer should use the shared names everywhere it branches or sends, and behave exactly as it does now.

Right now the viewer decides where to get its data by switching on `app.getStatus()` with literal cases. 1, 2 and 5 read from the remote cache through `getCacheData`. 3 and 4 read from the local photo list through `getLocalPhotos` or `createCurrPageData`. The same split is repeated in the page setup, the fetch dispatch, `LoadImageThread`, `toggleFavoriteStatus`, the favorite button handler, sharing, and the two async tasks. One of those tasks tests `getStatus() == 3 || getStatus() == 4` directly. The image handler also switches on `msg.what` values 1, 2 and 7. `willLoadImage`, `handlerShowImage` and the star refresh post those same literals.

Nothing here is broken. The problem is that the meaning lives only in comments such as "Statuses 1, 2 and 5 read lists from the remote cache". The application class already declares `CHANGE_PICTURE_STATUE = 7` and `VIEW_PAGE_SIZE = 4`. The gallery screen is being switched to `APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH`, `APP_STATUS_FAVORITE`, `APP_STATUS_HISTORY`, `APP_STATUS_CATEGORY`, `WILL_DOWNLOAD_IMAGE` and `SHOW_IMAGE`. If the viewer keeps raw numbers, changing one of those values would silently split the two screens. I'll swap every status case, the status comparison in the download task, and every message code in the viewer for the shared names.

I could add an enum or a small helper such as "is remote status". That would change how callers get the status, and it would not line up with the gallery screen, which keeps the same switch shape. Replacing the literals one for one keeps the control flow identical and makes the change easy to check. The names are `static final int` fields, so they still work as `case` labels.

This is only safe if each name holds the number it replaces. `CHANGE_PICTURE_STATUE` is 7, so that one is settled. The status mapping probably matches, judging from how the gallery screen picks its no-data dialogs: launcher, search, favorite and history correspond to 1 through 4. I still need to check each value in the application class, and confirm that category is 5. I also need to check that `WILL_DOWNLOAD_IMAGE` and `SHOW_IMAGE` are 1 and 2. The handler is private to this activity, so its message codes only need to be distinct from each other. Still, keeping the old values avoids surprises with any delayed message already queued. If two status names had the same value, the compiler would reject the duplicate case labels, which is a useful guard.

Some literals stay for now, because they mean something else or belong to a separate cleanup. The `% 4` page-size arithmetic in the page setup and the `(page - 1) * 4` bound in `LoadImageThread` are page sizes, not statuses. The `3` passed to `getDb().showPhoto` is a database argument whose link to the favorite status still needs a look. The comments that list the raw numbers will still read correctly next to the names. Meanwhile, `createCurrPageData` in the application class is being moved onto `VIEW_PAGE_SIZE`, and its doc note is narrowed to say that only `currURL` still hard-codes `per=4`.

There should be no change in behavior, so a test should pin the mapping down. For each status, it should check that the viewer sends launcher, search and category to the cache path, and favorite and history to the local path. It should also check that a delayed download message still reaches `LoadImageThread`, that a null bitmap still clears the slot through `onShowImage`, and that the star refresh still calls `toggleFavoriteStatus` with the same page and position.